The engagement analytics object now lives under the `app.common` package as `Analytics`, but the navigation activity still imports and calls `common.EngagementAnalytics`. The activity needs to use the relocated, renamed object so the build compiles and the unique analytics id keeps being set.

NavigationActivity imports `common.EngagementAnalytics` and, after storing the generated id in `uuidKey`, calls `EngagementAnalytics.appAnalytics.setUniqueId` with the value read back from the preference. The object has moved into `app.common` under the name `Analytics`, so the old import no longer resolves. I only need to swap the import and update the one call site. A leftover import alias could keep the old name alive, but that would hide the rename. Elsewhere the same cleanup fixes the misspelled `addEngagmentTimeSource` to `addEngagementTimeSource` in TickCoroutine and StartCountCoroutine. Other files that reference the old object probably need the same edit, and I still need to check for them.

The call stays inside the existing try block and keeps the `!!` on `uuidKey.getString()`. The comment there still holds: if the read returns null, the exception is swallowed and no id is set. I am not changing that behaviour here. A test would confirm that a stored uuid reaches `Analytics.appAnalytics.setUniqueId`.